In the collage screens, tapping an image slot does not always record which slot was tapped. Slot 1 marks itself as the current slot on every tap. Slots 2 to 5 only do so when they already hold a picture and the edit dialog is about to open. After a tap on an empty slot, the record can still point at a slot tapped earlier, so a later image change can land in the wrong slot. Every slot should mark itself on every tap, the same way slot 1 does, across all collage layouts.

In onClick, the iv_Image1 case sets btn1 true and clears btn2 to btn5 before it branches. The iv_Image2 to iv_Image5 cases set ImageEditingActivity.ImgID on every tap. Their btnN flags are assigned only inside the btnNclick branch, just before opendialog(). On the other branch, where the slot has no picture yet and the picker is started, the flags keep whatever an earlier tap left. That earlier tap may be slot 1, which always sets btn1. All slots share REQUEST_CHANGE, and the result handler probably picks the first slot whose flag is true, as it does in Collage_3_3. So ImgID and the btn flags can disagree about which slot is active. Any code that reads the flags after such a tap could act on a stale slot. I still need to check every place that reads them.

The fix is to move each slot's block of flag assignments out of the btnNclick branch, so it runs on every tap, right after ImgID is set. The assignments stay the same. Only where they run changes, and this matches slot 1. I prefer this to resetting the flags inside onActivityResult or opendialog, because the click is the one moment when the target slot is known for sure. It also keeps the rule that exactly one flag is true, which matters since the handler checks the flags in a fixed order. The comment on slot 1 that describes the old split behaviour has to be reworded. The same restructuring has to be made in Collage_8_5, Collage_9_3, Collage_3_3 and the other layouts, for all their slots, and their comments need the same update.

A test should tap an empty slot, for example slot 3 with btn3click false, and then assert that btn3 is the only true flag. It should also tap slot 1 and then an empty slot 4, and assert that btn1 is now false. Finally, it should cover a filled slot and check that the dialog path still routes a REQUEST_CHANGE result to the tapped slot.